On the analyst detail page's 分析师预期 tab, switching to a period with no ranking data for that analyst (for example 赵六 over 三年) goes wrong. The tab should handle the empty result cleanly, and the previous period's averages should not stay on screen.

In AnalystsExpectedViewModel, both onSuccess callbacks cast the result to a List<AnalystsExpectedBean>? and call processData(list?.get(0)). The null-safe call only covers a null list. An empty list, which is what list_author_rank probably returns when the analyst has no ranking for that period, makes get(0) throw. So the figures from the earlier period, like "+9.00%", never get replaced. I'll switch both call sites to firstOrNull(), which passes null into processData for an empty list. That keeps the existing "only the first entry is used" behaviour without adding a separate branch. processData still needs a check that a null bean actually clears the displayed averages rather than being ignored.

The test opens 赵六 (author 102) and confirms "+9.00%" is on the expectation page. It then picks 三年 from the ChooseTimeDialog and waits for a list_author_rank request with period 6 and author_id 102. Finally it idles the main looper until "+9.00%" is gone, which pins down both the request and the cleared display.